In the remote kernel class, a couple of wrapper methods (allocating and freeing a session context) park a value in a throwaway local before passing it straight on. Tidy these so each wrapper reads as a single delegation, with no change in behaviour for remote callers.

Right now doAllocContext stores the int from allocContext(sesionID) in a local named ret, then returns doGetResult(ret). doFreeContext stores the byte array from data.scan() in pObject, then calls freeContext(pObject). Neither local is read again or adds meaning the called method names don't already give, so each wrapper is two lines where one would do. I'm inlining both calls. Evaluation order stays the same: allocContext still runs before doGetResult, and scan still runs before freeContext. Exceptions still propagate through the declared RemoteException and Exception clauses.

I could add a shared helper for the scan-then-call pattern. With only one such method in view, that seems heavier than the gain, and other wrappers in the class may follow the same pattern and probably deserve a look later. No signatures change, so the remote interface is untouched. Any existing tests of these two methods should pass without edits, and no new test is needed.